The width of the limit line on the statistic line charts is a hardcoded magic number inside the chart extension. Move this styling value to the app's shared constants so it can be found, tuned and kept consistent with other chart settings from one place.

Right now configAsStatisticLimiter on LimitLine sets lineWidth to a literal 1.3f and then applies the passed color. That number sits buried in a chart extension file, with no name explaining what it is. Anyone adjusting the look of statistic charts has to hunt for it. The project already has an AppConstants object in de.melsavik.app, so I will reference a named value there, LINE_CHART_STATISTIC_LIMIT_LINE_WIDTH, and import AppConstants in this file.

I need to define that constant in AppConstants as a Float holding 1.3f. That keeps the rendered width exactly as it is today, so nothing visible changes. It must be typed as Float because lineWidth takes a Float. I keep lineColor driven by the parameter, since color varies per call site and is not a fixed constant. I am not making the width a function parameter, because every caller wants the same width. A test would only need to confirm that a configured LimitLine still reports the pixel width converted from 1.3f and the given color.